The line list has three stale-state problems when rows are recycled. A group's action toggle can disagree with what is actually expanded on screen. A group row's background can keep a click handler from the row that used that holder before. A child row with signal grade 0 can still show the delay text and colour left over from another line. Each row should show only its own current state.

In onBindGroupViewHolder I set holder.checked from mGroup.isExpanded(), but the adapter already hands me mExpanded, which is the group's current expanded state. If the bean's flag and the adapter's state drift apart, the action click decides wrongly whether it still has to expand. Using mExpanded ties the flag to what the list really shows. The background view is also reused across groups. As far as the lines show, nothing resets its listener, so a listener left from an earlier bind, probably set in one of the mode branches, can survive. I clear it with setOnClickListener(null) and setClickable(false) before the global/non-global branch, so whichever branch needs a listener sets it again.

For children with getSignalGrade() == 0, delayText is made visible, but its text and colour stay whatever the last bind left. I set "-" and R.color.default_color explicitly. A test should bind a holder first with a graded child and then with a grade-0 child and check the dash and default colour. It should also rebind a group after collapsing it and check that checked follows mExpanded and that the background has no stale listener.